Request beans in the presenters and activities get their second argument from resource lookups written as raw integer IDs, such as ResourceUtils.getString(2131755996). Nobody can tell which string is meant. Any regeneration of resource IDs silently sends the wrong value or crashes. The lookups should refer to named string resources, so that each is readable and stays correct when resources change.

In SearchPresenter, requestRecommendFund builds a ReqQryRecommendFund with the id "qryRecommendFund" and a value from ResourceUtils.getString(2131755996). searchFunds builds a ReqFundSearch using ResourceUtils.getString(2131755272). These numbers are generated resource constants frozen as literals. If the string table is regenerated, they can point at an unrelated string, or at nothing, and the compiler cannot catch it. The fix is to reference R.string.qryRecommendFund and R.string.fundSearch, which means adding the com.talroren.lbf.R import. Hardcoding the literal strings would also remove the magic numbers. I'd rather keep the resource indirection the code already uses, so the values stay configurable in one place.

The same pattern shows up in other presenters and activities: FixedIncome, RedeemLdb, PositionDetail, RedeemFund, BasePresenter, CompanyList, ConFirmBuy, PwdLogin and RedeemQszg. Each one needs its own named resource, and an import where R isn't already imported. I need to confirm that each named resource holds the same text the old integer resolved to. That matters most where two different IDs map to the same path, such as the two fundRedeem entries. The respId strings that handleResponse matches on stay untouched. A test should assert that each request carries the expected resolved value.